Segments read from feeds are kept in a process-wide static map on Model, so every Model instance shares one hidden cache. Tests that build their own Model and the app's Model leak state into each other. The segment cache should belong to the app's single Model instance instead.

Today Model holds `segments` as a static ConcurrentHashMap, and `cacheSegment` is static, so SegmentDetailsRssViewModel and NewsRiverPageViewModel call `Model.cacheSegment(segment)` with no instance. Lookups such as `getSegment` go through an instance, which is why the news river test can build a throwaway `new Model(null, …)` and still find "Gallery reopens". That only works because the state is global, and it means caches survive across tests and across Model instances. I make the map and `cacheSegment` instance members.

Every caller then needs the app's Model. I reach it through `App.ctx().model()` in both view models, rather than passing a Model into the ViewModels, which would mean reworking their construction and factories. The RSS loop stays otherwise the same, still adding each short info and returning `read`. The test has to query `App.ctx().model()` as well, because a fresh Model would now start with an empty map. That test should confirm that a segment cached while the feed loads can be found again on the same app model. Any other static caller of `cacheSegment` still needs a look.